The change job has no test coverage for batch decisions. Auditing a batch decision should mark its purchase list lines as decided and set the decision's billstatus to C. Unauditing should clear the line's decided flag and return the status to A. Regressions here would go unnoticed today.

The existing tests in this class drive the "change" job through SrcRunner with example data files. They check outputs such as validateMessage, and they read written records for an entity through the written helper. Batch decision handling has no test yet. I want to pin down what auditing and unauditing a decision does to the src_purlistf7 lines and to src_decision itself. I'm calling SrcRunner.run directly rather than the change helper because I need to pass the opkey argument alongside the id. The data comes from examples/data/change-batchdecision.json, and that file still needs checking to confirm it holds decisions 11 and 12 with the line counts I expect.

For audit on id=11, I expect two lines to be written. The second line should have isdecision true, and the decision's billstatus should be "C". For unaudit on id=12, I expect exactly one line to be written with isdecision false, and the status should go back to "A". Asserting the line counts also guards against the job touching unrelated lines. Asserting the status guards against the job updating the lines but forgetting the header.